The SMS verification dialog's resend countdown still depends on in-house reactive wrappers (`reactive.Observable`, `schedulers.MainSchedulers`). The rest of the app is moving straight onto RxJava 2 and RxAndroid, so this dialog should use those libraries too, and its countdown timer should behave exactly as it does now.

Right now `startCountDownTimer` builds its ticker from the in-house `reactive.Observable` with `intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` and observes it on `MainSchedulers.main()`. The disposable it produces already uses `io.reactivex.disposables.Disposable`, so the file is half-migrated. Other files in this change alias `io.reactivex.Flowable` and `AndroidSchedulers` under their old local names, which keeps their call sites unchanged. I'll do the same here and import `AndroidSchedulers` as `MainSchedulers`.

The alias doesn't rename methods, though. RxAndroid exposes `mainThread()`, not `main()`, so that call has to change. For `Observable` I can import `io.reactivex.Observable` directly, because its `intervalRange` takes the same arguments. A test should check that the label still counts down from 60 on the main thread, emits 61 ticks, and that `disposeTimer` still cancels the ticker.